The video-slice bean is named DalnoRel, and that name says nothing about what the class holds. It is used across the editor panel, the template fill-edit flow, and the draft helpers. Anyone reading these call sites has to learn the mapping by heart. The class and its related helpers, constants and accessors should carry a name that plainly says "video slice", with no change in behaviour.

In HighlightPanelDrawer, getDalnoRel returns the selected component cast to DalnoRel when its editorItemType is STICKER. The doc comment warns that the cast throws ClassCastException for any other STICKER instance. addDalnoRel just forwards to addComponent. TemplateFillEditPanel calls that forwarder, its callbacks take DalnoRel, and ApplyEditItemsAction and the draft helper object import it too. The name is unclear and hides what the type is. I'm going with a pure rename to VideoSlice rather than adding a typealias or wrapper. A typealias would keep both names alive and leave the confusion in place.

The rename has to cover the bean import, getVideoSlice, addVideoSlice, and the doc comment here. It also has to reach DalnoRelConstants, DalnoRelUtils2, DalnoRelAdapter, the Draft extension addDalnoRel, the callback signatures, and parameter names such as mainTrackDalnoRel. Some imports alias SliceHelper under the old utils name, so those aliases must change as well. The STICKER cast and its ClassCastException risk stay exactly as they are. Reflection or serialized names probably still need a check, in case anything depends on the class name. The check is a full compile, plus the existing editor and fill-edit tests to confirm that slice selection and adding behave the same.